The writeTo and computeSerializedSize methods of RespOfCourseStateInfo, like the other generated response messages, call CodedOutputByteBufferNano through single-letter methods such as a, b, d and g. The code does not say which field type each call handles. That makes it hard to confirm that the size calculation matches the bytes written, which is what the file's own comments require. These calls should use descriptive names, and the encoded output should stay the same.

Today writeTo writes errNo_ (field 1) only when bit 1 of bitField0_ is set and errTips_ (field 2) only when bit 2 is set, both through overloads named a. It writes the CourseStateInfoResponse in data (field 3) through b, only when data is non-null. computeSerializedSize applies the same three presence checks and adds g, b and d for the matching fields. The comment in writeTo asks that the two stay mirrored. Checking that by eye is hard because b means a message write in one method and a string size in the other. I want to rename each call after what it does: writeInt32, writeString and writeMessage in writeTo, and computeInt32Size, computeStringSize and computeMessageSize in computeSerializedSize.

I will leave the structure untouched: the bitField0_ checks, the local holding data and the ternary return, field numbers, order, and the super calls. That keeps this a pure rename. The nano runtime class must actually provide these descriptive methods, and that still needs a look. The sibling response messages follow the same pattern, so RespOfSearch, RespOfSearchTip, RespOfCourseList, RespOfMiniCourseDetail, RespOfScholarshipWeekRecordList and probably others need the same rename in the same pass. Mixing names within one runtime class would defeat the purpose.

A test should serialize the message with each combination of errNo_ set or unset, errTips_ set or unset, and data null or non-null. It should check that the byte array length equals computeSerializedSize, and that parsing the bytes with mergeFrom gives back equal field values.